When several finished AI paintings are selected and saved at once, the app always ends with a "save succeeded" toast, even when one or more images fail to save or the save throws an error. Users are told their pictures are in the album when some are missing. The final message should say the save failed if any selected image did not save, and only report success when every one did. Saving all images on the AI avatar preview screen has the same problem and should behave the same way.

The batch save walks `mAdapter.getDataList()` and, for each succeeded, safe, selected item, starts an asynchronous save with a success callback that receives a `Boolean` and an error callback that receives a `Throwable`. Items that are skipped bump `counter[0]` directly. Whichever path brings `counter[0]` up to the list size shows the toast and dismisses the progress dialog. All three of those places show `R.string.save_succeed` unconditionally, so a `false` result and an exception are both swallowed.

I want to keep the existing "last one finishes" counting and only change what the last one says. Toasting a failure right away from each failing callback would stack several toasts and still end with a success message. So I add a one-element `boolean[] saveFailed` next to `counter`. It is an array for the same reason `counter` is: the anonymous callbacks can only capture effectively final locals. The success callback ORs in `!result`, and the error callback sets it true. All three completion points then pick `R.string.save_failed` or `R.string.save_succeed` from it. The skip path has to read the flag too, because the callbacks complete in any order, and the item that finishes last may be a skipped one even after an earlier save has failed.

`AIAvatarPreviewActivity` has the same pattern: it ignores the return value of `BitmapUtils.saveToAlbum`. It gets a matching flag there. A test should mix outcomes, such as all true, one false, and one throwable, in different completion orders. It should check that exactly one toast appears, that it is the failure text whenever any save failed, and that the dialog is still dismissed.